The profile menu view model in the presentation layer does not build. Its LiveData updates call methods named `p` and `m`, which are not part of the LiveData API, and its photo-upload error path reads `errorMessage` from the error result. Neither resolves against the real types. The view model should use the standard LiveData calls and the error result's real message property, so the profile menu compiles again. Navigation, menu loading, progress and completion display, and photo updates should keep working as they do today, with the same loading, success and error states.

The view model exposes navigation, progress, completion, menu, user and photo-result state through MutableLiveData fields. Every write goes through `p(...)` or `m(...)`, and it is unclear what those are meant to be; nothing on MutableLiveData carries those names. The usage pattern is consistent, though. `p` is used for fire-and-forget events: menu clicks, opening the photo picker or edit profile, and the initial error and loading states of `updateUserPhoto`. `m` is used inside `viewModelScope.launch` blocks and in the progress and completion setup. So I read `p` as `postValue` and `m` as `setValue`, and map them one-to-one rather than picking a single call everywhere. That keeps the current threading semantics instead of quietly changing when observers see values.

The error branch builds a Throwable from `resultUser.errorMessage`. The project's `Result.Error` probably exposes `message`, so I switch to that, but I still need to check that class to confirm the name and its nullability. Kotlin's `Throwable(String?)` accepts a null message either way. The same reconciliation is happening in the binding classes, which now import `br.com.velrerix.presentation.model.Resource` and real binding types. I should check that this file's `Resource` import points at the same model package, so the photo result type matches what the bindings consume.

Several behaviours have to stay intact. When no user or id is loaded, `updateUserPhoto` posts an error and returns without invoking the use case. The stored `user?.photo` changes only after a successful upload. Completion is always set, and progress shows completion when `refused_fields` is null or empty and the pending state otherwise. `clearProgress` now uses `setValue`, so callers must be on the main thread; that deserves a quick look at call sites. Mixing a posted loading state with a set success state could also deliver them out of order if the use case returns without suspending. That is worth checking, but this change only fixes the names.

Tests should run with an instant task executor. They should pin down that each navigation method emits the right option, with the menu item attached only for the menu action. A null user id should yield an error and never call the use case. Success should produce a success resource and update the photo path. Failure should carry the error's message and leave the photo untouched. `loadMenu` should publish the use case's menu, and the progress selection should follow the empty versus non-empty refused fields, with `clearProgress` restoring the completion state.